The emoji panel's first screen should lay out as three full rows of seven columns: 18 emoji cells, a delete key, and a double-width send key. Right now it builds one stray emoji cell after the send key, which breaks the grid. When there are fewer emoji than slots, the leftover cells should come out blank rather than holding a missing value.

The method that builds `canStartScrollModels` loops over `0 .. 20`. That range includes its end, so it makes 21 models. The comment describes cells 0 to 19: two rows of seven, then cells 14 to 17, delete at 18, and send at 19 spanning two columns. That is 20 models filling three rows. The extra index 20 falls into the else branch and adds one more `EmojitemModel`, which spills past the send key. Switching to `until 20` keeps the loop to the 20 cells the comment lays out. I'd rather fix the bound than special-case index 20, because the comment already defines the layout.

Separately, `data.getOrNull(index)` returns null whenever `data` is not longer than the index. `EmojitemModel` probably expects a non-null string, so I'll fall back to an empty string, which gives a blank cell. A test should build the list from short and full data. It should check that the size is 20, that index 18 is the delete model, and that index 19 is the send model. It should also check that missing emoji come out as "".